The view-model factories wrap each newly constructed view model in an explicit cast to the interface the method already returns. The same noise appears where suppliers and observers are cast to Function0 or Observer. These casts add clutter and hide real type mismatches. The factories should return the new instance directly, with no change in behaviour.

In ResetPasswordViewModelFactory, both return paths build a ResetPasswordViewModel and cast it to ResetPasswordFragment.ViewModel. One path uses the temp id read from the arguments, the other uses an empty string when the arguments or the id are missing. The method's declared return type already carries that interface. If ResetPasswordViewModel implements it, as it probably does, the cast is a widening conversion and does nothing. Keeping the cast has a cost: if the class ever stopped implementing the interface, the cast would defer the failure to a ClassCastException at runtime instead of a compile error. Dropping it lets the compiler check the relationship.

The same pattern appears in the other factories (VerifyEmail, Contact, BindEmail, Register, SendEmail, UploadAvatar, Login, ModifyAvatar), in the Function0 casts on the supplier objects in ModifyUserInfoViewModelLazy and ContactFragment, and in the Observer casts in ContactFragment. I'll clean those up together. Each class still needs a look to confirm it really implements the target type, or the build fails. The empty-id fallback must stay as it is. There is nothing new to test, but the build passing and the existing view-model tests pinning down the chosen temp id are the real checks.